The birthday picker on the profile-completion screen depends on a date picker class in cn.norbetor.ie whose name no longer matches that package's picker component. The screen needs to use the renamed wheel-style date picker, with the same behaviour as today: cancelable, weighted columns, styled top line, a range start of 1900, the current birthday preselected, and non-cyclic wheels.

Right now PerfectInfoActivity imports cn.norbetor.ie.DatePickerDialog, builds one in the birthday-picking method, and sets its cancelable flag, weight usage, top line colour, range start (1900, 1, 31), selected item (birthYear, birthMonth, birthDay) and cyclic mode. It then attaches an anonymous DatePickerDialog.OnDatePickedListener whose onDatePicked(String, String, String) parses the strings back into birthYear and the other fields. The picker class is being renamed to DateWheelPicker in the shared package, so this activity has to follow the rename or it will stop compiling.

I keep this to a straight rename of the import, the constructor and the nested listener type. I assume the setters and the callback signature stay the same on the renamed class, which still needs a check. Other callers of the old name elsewhere in the project probably need the same edit. A test should open the birthday picker, check that the stored birthday is preselected, pick a new date, and confirm birthYear and the other fields are updated from the callback.